Creating or editing an event from the add-event screen does not work with the current vacancy API. The request body still uses the old field names, such as eventName, eventInterval, repeatableEvents, organizatorId, onlineLocation and documensIds. The location block still has subjectCode, subjectTitle, city, longitude and latitude, and it sends the region prefix twice. The body needs to match the API's current contract. The chosen image preview should load from the image's single URI. The screen's loading, category-toggle and days-list behaviour should be split out of the fragment so it can be checked on its own.

Today the fragment builds VacancyApi.CreateEventRequestBody with a field naming scheme the API no longer uses. That includes create_from = 100, eventName, eventDescription, eventInterval, repeatableEvents, eventImage, organizatorId, onlineLocation and documensIds. The Settlement block uses settlementTitle, subjectCode, city, cityCode, cityAlternative, subjectTitle, countryCode, longitude and latitude. The body type itself keeps its name, so the call site here has to use the new names: status, name, description, eventPeriod, eventPeriodPerDay, imageFile, organizer, online and photos. In Settlement they become title, region, municipality, municipalityCode, settlement, street, house, flat, country, x and y. There is no subjectTitle any more, so the old duplication of region.take(2) into two fields goes away. I update the comment so it only says that region.take(2) sends the first two characters. Longitude maps to x and latitude to y, and cityAlternative feeds settlement. I have to get those pairings right, because swapped coordinates would still compile.

The values stay exactly as they are. The status is still 100. The main period still wraps the picker times in ZoneId.systemDefault(), and each repeat day still combines its date and time in UTC. The organizer is sent only when eventDetails is null, meaning a new event, and is null when editing. Online events still send an empty Settlement, so a place picked before switching to online does not leak through. Photos is still an empty persistent set.

The image preview currently loads eventImage.url ?: eventImage.previewUrl. The image model now exposes one uri, so Glide takes that directly and the fallback disappears. That relies on the image type having a uri property, which I still need to check.

The rest is moving behaviour out of the fragment body into small helper classes that take the fragment. I follow the same approach as the vacancy screens, which are getting named delegate classes in place of anonymous ones. The helpers cover several things. One filters the state flow down to Idle and handles it, and a separate loader fetches the initial categories. Another pushes the Choice's categories into the adapter. One handles a category click by flipping chosen on the item whose id matches. The last one decides between addDays and reloadDays depending on whether daysAdapter is empty. That last helper is called DaysMoreVisibility, which is an unclear name for what it does, so I keep its behaviour identical to the inline code. The handlePlainLoadingFlow import is no longer needed. InitialCategoriesLoader receives eventDetails in two argument positions, and I need to confirm which parameter each one fills. The helpers also need the fragment's adapters and state, so those members probably have to be at least internal, as the variant screen does.

There are a few edge cases. The idle handler casts each emission to AddEventState.Idle, so the filter flow must only ever emit Idle, or the cast will throw. Splitting the single loading coroutine into two repeatOnResume blocks means both restart on every resume. The loader must not send a second Choice over an existing one, or the user's edits would be lost on resume. The click handler must keep ignoring clicks when the state is not Choice, as sendWhen did. onInitialCategoriesResolved still runs after the categories update.

Tests should check the serialized request body's key names, including x and y carrying longitude and latitude and region being two characters. They should check organizer is null when editing and that online events send an empty Settlement. On the helper side, a click toggles only the matching id, the days list adds when empty and reloads otherwise, and an initial Idle state leads to a Choice filled from the edited event.